Two lookups misbehave today. A method with a last-update parameter whose resource is missing does not simply return the default value configured for a missing resource. A key with two adjacent placeholders that both resolve to empty, such as "colors.{shade}.{tone}.red", does not collapse to "colors.red". Both should just work.

In DynamicResourceHandler the change check runs whenever the result is non-null and a lastUpdate parameter is given. When the resource is missing, the result can still be non-null because the string strategy substitutes its default. The check then runs for a resource that does not exist. I'll also require a found resourceValue, so the default comes back unchecked. The test calls missingIfChanged with Date(0) and expects "none".

For key building, the leading-dot test looks at the original key's character before the placeholder. In "a.{x}.{y}.b", that dot was already consumed by the first empty placeholder, which put one dot back. The slice for the second placeholder probably then goes wrong, either throwing or doubling dots. I'll append the literal text first and then check and trim the result buffer's last character, so a dot that was put back counts. trailingDotPattern must then test result.length() instead of matcher.start(). The test pins red(null, null) to "Rot". Separately, the formatter-arg duplicate check tests for a non-null value, so an index whose first argument is null is never flagged as used twice. I'll switch it to alreadySet.